Coordinate-system codes (0 for unknown, 1 for geographic, 2 through 6 for Gauss-Krueger, UTM, Lambert, metres and kilometres) and the "no value" marker -9.999e20 are written out as bare literals in many places. Examples are the coordinate dialog, scale-bar labelling, horizontal-gradient scaling, profile extraction, drift reduction, site-map colouring and station loading. Readers have to check comments to learn what a number means, and the copies can drift apart. I want named values with exactly the same behaviour.

Right now getSelectedCoordSystem in TextDialog compares the selected checkbox label with "Geographic", "Gauss-Krueger", "UTM", "Lambert", "Meters" and "Kilometers". It returns 1 to 6 for those, and 0 when none match, which covers "unknown". A comment points readers to the StatProfile coding. Other code has to read these same numbers back. The scale-bar code in Nuetzlich checks 1, 6 and 0, and the gradient scaling in DbGrav checks 1 and 6. Each site repeats the meaning in a comment, and nothing ties the numbers together. The TextArea constructor also receives a bare 1 with a comment saying it is SCROLLBARS_VERTICAL_ONLY. AWT already provides that constant, so I'll pass it directly and drop the comment.

MessStation is the shared station type, so I'll put the named codes there: UNKNOWN, GEOGRAPHIC, GAUSS_KRUEGER, UTM, LAMBERT, METERS and KILOMETERS, plus DEFAULT for -9.999e20. I prefer this to an enum because the codes are stored and compared as shorts in getCoordinateSystem and elsewhere, and an enum would force changes to the file formats and signatures. The values must stay the same, 0 to 6 and -9.999e20. Code that does not recognise a coordinate system probably still treats it as metres. The label strings stay as they are, so the comment saying they must match the constructor labels still holds. Every literal use of these values needs replacing: DbProfile, DbDrift, SiteMap and LoadStations, and probably StatProfile too, which still needs a look. A test should check that each radio label maps to its old numeric code and that DEFAULT is still exactly equal to -9.999e20, since the profile and drift comparisons depend on exact equality.